The friend-management contract only declares how the view shows shared devices and closes, so callers can't load a friend's devices, open device selection, rename or delete a friend through it. After renaming a friend, the screen should stay open and show the new remark name instead of closing.

Right now FriendManageBase adds nothing beyond BasePresenter, and FriendManageView only offers showSharedDevices and finish. The screen can't reach the presenter's operations through the contract: loading a friend's devices by account and user id, opening device selection, changing a remark name for a UserEntry, and deleting a friend. FriendDetailPresenter's remark update calls finish once the title is set, which drops the user out of the screen when they only wanted to see the new name. I'll declare those four methods on the base interface, which means importing UserEntry. I'll also add a view callback that refreshes the remark name, and switch the presenter to call it in place of finish.

Sibling contracts such as NewFriends, DeviceShare and SharePermission are getting the same kind of declarations, so this keeps the set consistent. Every implementer of these interfaces now has to provide the methods, and the activity and presenter need a look. A test should check that a successful rename updates the entry's title, hides the loading indicator, and triggers the refresh without closing the view.